When I leave the problem report screen using the action-bar home button, the wrong data gets cleaned up. It deletes the real-report photos and resets the real-report state. The problem report's own state and photos stay behind. Leaving the problem report should discard only that report's pending photos and state, so unsaved problem-report pictures are not orphaned and real reports are left alone.

In onOptionsItemSelected, the android.R.id.home case in ProblemReportGroupActivity reads the index from RealReportDB.getRealReportIndex(). It then clears RealReportDB's instance and builds a PicSumInfo with PhotoType.REALREPORT and that index. It passes that to PhotoMsgDB.deleteMatchPhoto and finishes. This looks like handler code carried over from the real-report group screen. It hits the wrong singleton and the wrong photo type. Any real-report photos that happen to share the index get deleted, and the problem report's EXCEPTIONREPORT photos and ProblemReportDB state survive.

I'll keep the existing flow and point it at the right source. The index comes from ProblemReportDB.getInstance().getExceptionReportIndex(), read before clearInstance() as before, since clearing probably resets the index. The type becomes PhotoType.EXCEPTIONREPORT. The RealReportDB import then has no use and goes away. The comment needs updating too. I still need to confirm that ProblemReportDB sits in the same package, because it isn't imported. A test should check that pressing home deletes EXCEPTIONREPORT photos at the current problem-report index, leaves REALREPORT photos untouched, and resets ProblemReportDB.